The hand-written Moshi adapter for BarcodePpResponse imports JsonUtil and JsonWriter from a package called `unnamed` rather than from Moshi itself. Several sibling adapters in other model packages have the same problem. The goal is for these adapters to rely only on Moshi's public and internal APIs, so they compile against the real library. Parsing behaviour must not change: nulls fail immediately, missing keys fail after the object ends, and unknown keys are skipped.

Today BarcodePpResponseJsonAdapter imports `unnamed.JsonUtil` and `unnamed.JsonWriter`. It calls `JsonUtil.unexpectedNull` when barcodeNumber or caNumber reads as JSON null, and `JsonUtil.missingProperty` when either key is still absent after `reader.endObject()`. The reading itself already goes through real Moshi calls: `selectName(options)` and the skip branch for -1. So only the helper class and the writer type point somewhere odd. The `unnamed` package is unclear, and the adapter should not depend on it.

Moshi provides JsonWriter in `com.squareup.moshi`. It also has the same two error helpers on `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader. Switching the imports and qualifying calls as `Util.` is the smallest change that keeps the error messages identical. I could copy the helpers into the project instead, but that would only create another private dependency. Using Moshi's internal Util matches what its own codegen emits, though it is an internal API and could shift between Moshi versions.

This is a sweep across the project. PostRemoveCardRequestJsonAdapter needs the same swap. ProductChangeJsonAdapter and PaymentSchemeJsonAdapter also need `EmptyAnnotations.INSTANCE` replaced with `emptySet()`, and their single-letter reader calls replaced with beginObject, hasNext, selectName, skipName, skipValue and endObject. `unnamed.HashUtils` is still imported there and needs a look later. Other adapters probably carry the same imports. Tests should pin three things for BarcodePpResponse. A null barcodeNumber throws the unexpected-null error naming barcodeNumber. An empty object throws missingProperty for barcodeNumber first, because arguments are checked in order. Unknown keys are skipped, and a repeated key keeps the last value.